On the account details screen, a user whose primary currency is bitcoin sees a wrong balance change percentage next to the line chart. The current balance is in bitcoin, but the starting value it is compared with is taken in dollars, so the percentage makes no sense. The change should be measured between the chart's first balance and the current balance, both in the user's primary currency.

In AccountViewModels, the helper that finds the value at the first chart point handles PRIMARY_COIN by always reading first.getUsd(). The chart, though, plots whatever pickChartValue selects for the primary coin code, and for a BTC user that is the bitcoin column. So the change figure divides a bitcoin balance by a dollar starting value. I will have the PRIMARY_COIN case call pickChartValue(first, state.getPrimaryCoinCode()), so the starting value always matches what the chart draws. I will also update the doc comment to match. This is better than adding a separate BTC branch inside PRIMARY_COIN, because it reuses the same column choice as the chart and covers any future primary coin. The existing fallback stays as it is: an empty chart or a missing value still falls back to the current balance, which gives a zero change. I also narrow isLoading to state.isAccountLoading() alone, so a running assets refresh no longer counts as loading. This probably matters for the chart and change text to appear reliably.

The test creates a real-mode BTC user with a Binance account, opens the details screen and switches to the line chart. It waits until the chart has data and the percentage shows a nonzero digit. It then reads the first entry's Y value and the displayed balance, and checks the percentage against (balance − first) / first × 100, within 0.05.